The sensor enrollment screens call dialog and progress helpers under inconsistent names. DialogParams is imported from a different package in almost every fragment. Progress is hidden through several differently named calls, such as hide, hideProgress and dismissProgress. Message dialogs are closed or made non-cancelable through short methods whose meaning is unclear, such as U3, V3 and Y3. This makes the sensor search flow hard to read and easy to break when these helpers change. Every fragment should use one DialogParams type, one show call and one dismiss call for progress, and plain dismiss and cancelable operations on message dialogs.

In the sensor search fragment, DialogParams comes from app.dialog. The disconnection branch hides progress with ProgressDialogs.hide(). Each error branch clears the previous errorDialog with U3() before replacing the field, and cancelSensorEnroll closes cancelDialog with V3(false, false) when isSensorEnrolled is true. The sibling fragments do the same things under other names. Some use ProgressDialogs.showProgress, dismissProgress or hideProgress. Some make dialogs non-cancelable with Y3(false). DialogParams is imported from dialogmodel, support or dialogconfig. The problem is not what these calls do but that nothing about them is shared or readable.

I am moving every fragment to dialog.DialogParams, ProgressDialogs.show and ProgressDialogs.dismiss, and plain dismiss() and setCancelable(false) on MessageDialogFragment. I could leave each file on its own alias, or only rename the short methods. Either choice keeps the split package imports and would leave the next reader guessing again. The V3 call is the one that needs care. It takes two boolean arguments that I am replacing with a bare dismiss(), so I need to confirm that dismiss() covers what V3(false, false) did for the cancel dialog. If it does not, the enrollment-success path could leave a dialog open or close it differently. The other dependent pieces are in the other files. WhatToExpectProFragment also moves from positiveButton to buttons on DialogParams, and EvrilixReconnectFragment switches from s_2 to DialogFragment and from color to colors for ColorResolver. The comments in this fragment that still speak of U3 and V3 need a look so they match the new names.

A test should pin down that behaviour does not change. Each error branch should close any earlier errorDialog before showing the new one. The disconnection branch should dismiss progress, run cancelSensorEnroll(true), close the error dialog and still navigate on. When the max-limit branch runs with no activity attached, progress should still be hidden and no dialog shown. The cancel dialog should only be closed when isSensorEnrolled is true.